In the fresh-air unit's threshold settings dialog, leaving a threshold field empty and pressing confirm makes the integer parse throw. Instead, the dialog should stay open, tell the user to enter a threshold, and write nothing to the device. Cancelling should keep the stored values.

Today the confirm handler in ControlDeviceActivityFA parses et_pm2d5, then calls setWrapperValue for it. Only after that does it parse et_co2 and et_voc. An empty or non-numeric field throws NumberFormatException. If the bad field is CO2 or VOC, the PM2.5 value may already have been stored by then. I want all three fields parsed up front inside a try block. On failure the handler toasts "请输入阈值" and returns before any setWrapperValue call, so the dialog stays up and nothing partial is written. Checking each field separately for emptiness is the other option, but it would still let non-numeric text through.

The test should type a new PM2.5 value of 19 and clear CO2, then press checkButton. It should assert that the dialog is still showing and that the last toast is the prompt. It should also check that the block bytes at 6, 14, 15 and 16 still read 3, 35, 1000, 300. Then it cancels, reopens settings and expects PM2.5 to show 35, which pins the no-partial-write outcome.